The tagging hook that list fragments override has the vague name getScreen2, and the news list renders its items through ContentCardPresenter rather than the shared big-card presenter. I want the hook to have a descriptive name that reads as the screen used for tagging, used consistently by every subclass. I also want news items rendered with the same big card presenter as other big-card lists.

NewsListFragment overrides getScreen2 and returns a Screen value only for action codes 11 and 12. Its adapter's createRenderer builds a ContentCardPresenter from the cards package, passing the inflater and getScreenName(). The name getScreen2 says nothing about what the value is for, and the base list classes probably declare it too. So this rename reaches every override: FavoritesGamesPageFragment, UserContentListFragment, HeadlineListFragment, VideoListFragment, GameListFragment, GameStoresFragment, SearchSuggestionsFragment, FavoriteForumPageFragment, DownloadedVideosFragment and any others. I still need to check where the abstract declaration lives. Because of the @Override annotations, any override I miss fails to compile instead of silently stopping tagging.

In this file the rename leaves the switch body as it is. I replace the presenter with BigCardPresenter from card.presenter, built with the same two arguments. I still need to confirm that its generic type and return type fit NativeAdPresenter<JVContentBean, OfflineAdViewHolder>. A test should pin down that action codes 11 and 12 still map to their screens, that other codes still give null, and that news cards still bind with the right screen name.